After the panel scroll view is stopped, a scroll-end message still pending in the handler, or any later scroll, quietly starts a fresh task queue. Background checks then keep running on a view that was told to stop. Also, once scrolling settles, the visibility checks re-run at a stale offset rather than where the view actually is, so panels that are now visible may never load. Stop should really stop work until the view is started again, and settled checks should use the real scroll position.

Right now `stop()` drops `mTaskQueue` and nulls it. The comment says the next `scheduleScrollTask` simply builds a new queue, and it does: `scheduleScrollTask` creates and starts a `TaskQueue` whenever the field is null. So a delayed `MSG_SCROLL_END` still sitting in `mHandler`, or a scroll callback after stop, revives the queue. That `MSG_SCROLL_END` handler also re-schedules with `mLastProcessY`, which only reflects the last processed offset. If the final fling position was never processed, the settled check looks at the wrong place.

I'll add a `mStopped` flag. `stop()` sets it and removes pending `MSG_SCROLL_END` messages. The start/reset path clears it next to `mReseting = true`. `scheduleScrollTask` returns early while the flag is set. I gate inside `scheduleScrollTask` rather than at each caller, so every route back into the queue is covered in one place. Removing messages alone wouldn't stop later scroll events. In the scroll-end handler I assign `getScrollY()` to `mLastProcessY` before scheduling. Tests should check that after `stop()` neither a scroll nor a pending scroll-end creates a queue, that scheduling works again after start, and that the settled task uses the current scroll offset.